The artists_fragment view binding looks up its children through a helper class called DrawableResourceIds, imported from a package named views. The other fragment bindings each import a DrawableResourceIds from a different package. The binding should use the standard AndroidX view-binding lookup so that it matches the library it already implements and builds the same way as the other bindings.

ArtistsFragmentBinding already implements androidx.viewbinding.ViewBinding. Inside its missingId block, though, it calls DrawableResourceIds.findChildViewById from views for offline_layout, recycler_view and title_layout. The name says nothing about view lookup. The sibling bindings disagree on where the helper lives (util, qi, helpers). Some of them also use R.ViewIds, findViewById, or a custom LayoutBinding interface. The likely cause is that these helpers don't agree with one another, or may not exist at all. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. That class ships next to the ViewBinding interface this binding already uses, so I don't plan to fix up or write a local helper.

The call signature stays the same, and the RecyclerView cast stays too. The null checks, the break out of missingId, and the nested LibraryScreenEmptyItemsBinding.bind are untouched, so a missing required child still leads to the same error path. In this file R.id is already correct. The other binding classes need the same switch, plus R.id and the ViewBinding interface where they differ. Any remaining imports of DrawableResourceIds still need a check. A test should bind each layout and confirm the views are found, and that a missing id still ends up on the missing-view path.